The wrapper interface that the quote screens call through has method names that say something other than what the methods do. The index bar asks whether the user is "online" when it means whether the user settings put the index bar on the Lanberel price server. It reads a "current user id" that is really the list of index product codes. The market table checks "logged in" when it means the entitlement check is still running or disconnected. These names mislead anyone who reads or changes the quote code. The names should describe the real behaviour, and no behaviour should change.

Today the index bar fragment calls `isOnline()` in four places: building the flipper's index list, a debug string in the timer setup, `refreshMarketInfo` and `reloadData`. In `QuoteBridge` that call returns the `IndexBarUseLanberelPriceServer` user setting, or false when settings are unavailable. `getCurrentUserId()` returns the `IndexBarHiddenStreamingLanberelProductID` setting, which the fragment splits on commas. `isDebugMode()` returns `IndexBarUseLanberelForceToUseRealTime`. When it is true, the fragment calls `isValidCode` for each code, which actually sends `requestPriceSubscription`. Otherwise it calls `hasPermissions`, which queues price registrations. No method does what its name says. The same holds for `isLoggedIn`, which reports `DzhiEntitlement`'s checking-or-disconnected state, and for `isValidAccount`, which is passed an exchange code and checks snapshot entitlement.

I rename them on `AppCallbacks` to `isIndexBarOnLanberelPriceServer`, `getIndexBarProductIds`, `isIndexBarForcedToRealTime`, `requestPriceSubscription`, `queuePriceRegistrations`, `isEntitlementCheckingOrDisconnected` and `hasSnapshotEntitlement`. Parameter names change where the old ones misled: `securities` for the array and `exchangeCode` for the entitlement check. The local variables in `QuoteBridge` follow the new names. I considered keeping the old names and only adding javadoc. That keeps every call site misleading, because the readers who get confused are the ones reading the fragments, not the interface. A rename across all implementers and callers costs little and the compiler checks it.

Every implementer and caller has to move together: `AppCallbacks`, `QuoteBridge`, `NoOpWrapper`, the index bar fragment, `MarketTableStockFragment` (four `isLoggedIn` checks), `QuoteFragment2` (`isValidAccount`), and `SettingsFlow2Test`, which calls `hasPermissions` directly. I want no behaviour change at all. The try/catch guards in `QuoteBridge` stay exactly as they are. So does the unguarded real-time setting read, the always-true result of the registration queue, and `NoOpWrapper`'s false and null returns. The negations in the market table keep their sense, so `!isLoggedIn()` becomes `!isEntitlementCheckingOrDisconnected()`. The debug `StringBuilder` in the timer setup is built and never used, but I still update the call inside it so the build compiles.

Testing should show that nothing moved. `SettingsFlow2Test` should still see the quote meter charge two requests after queuing two HKEX codes under the new name. It would also help to check that, with the price-server setting on, the index bar still fetches the configured codes, doubles a single code into two flipper pages, and uses per-code subscription only when the real-time setting is on. I should also search for any remaining reflective or string-based references to the old names before finishing.